Parameters that take whole lists are named in the singular (fileInfo, mediaInfo, unzipRecordEntity). So `mediaInfo[index]` reads like one item being indexed, and list and element are easy to mix up. These list parameters should have plural names in the screens and view models, with no change in behaviour.

In this screen, DocumentListContent takes a `fileInfo: List<FileInfo>` and passes it to LazyColumn's `items`, keyed by `uid`. The lambda then names each element `info`. The singular name hides that it is a collection. The other list screens have the same problem. The worst is MediaListContent, where `mediaInfo[index]` is passed to a `mediaInfo =` argument of MediaItem. I am renaming the list parameter to `fileInfos` here and updating the named argument at the call site in SelectDocumentScreen, where the local is already `docFilesData`. I could instead rename the element type or the lambda variable, but the list name is the confusing part, and element-level names like MediaItem's `mediaInfo` are already correct.

Because the DocumentListContent call uses named arguments, that call site has to change with it. The same rename also covers LocalCompressFileContent, MediaListContent, the `selectAllItems` functions in DocumentViewModel, MediaViewModel and CompressFileViewModel, and SelectAllAction's constructor. Keys, contentType and selection logic stay the same. A successful build with unchanged select-all and list behaviour is the check here. Probably no new test is needed.